Several view classes, such as SogouSearchResultView, still put explicit casts on every findViewById, holder.findView and ViewUtils.findCachedView result. The casts are redundant and make IDE and lint warnings noisy. They should go, with no change in behaviour.

In SogouSearchResultView, addHeader casts the inflated header's findViewById result to TextView. The init code casts the loading bar to LoadingBar and the list to LRecyclerView. The lookups return a View, and each call site restates the type it is assigned to. Since the platform findViewById is generic and infers the target type, these casts add nothing. I plan to drop them and keep each lookup and each target variable as it is. Nothing else in the method should change.

The same pattern recurs in FloatingShowPkgFace, FavoriteSearchResultView, FavoriteListView, StorageFragment and TopicFragment, so I'll clean those in the same pass. That includes the adapter holders' findView and ViewUtils.findCachedView. Those helpers are not the platform method, so I still need to check that they are declared generic. If they are not, removing the cast will not compile. One holder.findView cast in FloatingShowPkgFace, the ConstraintLayout one, can stay for now. A clean compile is the real check. No behaviour changes, since a wrong ID fails at assignment either way.